In the duty-status dialog, the driver can pick one of personal use, oil-field waiting or the AG exemption, and picking one clears the others. If the driver has one ticked and then ticks another, the dialog loses the choice. The new box shows as checked, but the log ends up with no modifier at all. Moving directly from one modifier to another should keep the one just ticked. Unticking the active box should still clear the modifier. Without this, drivers record the wrong duty status.

In setupStateModifiersListener, each of the three checkboxes has a listener that writes into the shared driverStateModifier[0]. When a box becomes checked, its listener sets its own modifier, for example DRIVING_PERSONAL_USE, and then calls setChecked(false) on the other two. When a box becomes unchecked, its listener sets NONE without any condition. So if oil-field waiting is ticked and the driver ticks personal use, the personal-use listener first writes DRIVING_PERSONAL_USE. Unchecking oil-field waiting then fires its listener, which overwrites the value with NONE. The positive button text is also computed from that wrong value.

The simplest fix keeps the mutual-exclusion calls and makes the unchecked branch conditional. A box resets the modifier to NONE only when the current value is its own. Unticking the active box still clears the modifier. A box that is unchecked as a side effect of another being ticked leaves the new value alone. I could suppress the listeners while doing the programmatic unchecks instead, but that is more state to manage, and the conditional reads clearly. The same guard goes on all three listeners, and the method comment should describe the new rule. changePositiveButtonText keeps running after every change, so it now sees the correct value.

A test should switch directly from one modifier to another and check that the new one is kept. Those checkboxes are probably shown only when the driver has the AG exemption and the oil-field exception in their settings, so the test backend needs that data. The test should confirm each box is visible before tapping it. It should also check that unticking the active box still gives NONE.